Navigation intents are built through one grab-bag intent factory, and screens that should land in the same place use different builders. In the setup flow, finishing provisioning should open the phone configuration screen the same way from every step. Routing should be consistent and easier to maintain.

Today VeltaVoFragment, on back or consume, checks the "contact_id" setup argument. If it is empty, it returns false and lets the event pass. Otherwise it starts IntentFactory.callIntent(getContext(), true, contactId), finishes the activity and returns true. ProvisionedNumberRingListFragment calls the same callIntent. VoiceGreetingFragment reaches the same destination through veltaVoSummary. I want every setup exit to go through one builder, createPhoneConfigurationIntent on the NavigationIntents singleton, called from Java via INSTANCE. It takes the same context, flag and contact id arguments.

I keep the empty-id check and the finish() and return values as they are, so only the target intent changes. The other call sites move in the same pass: login, compose, dialpad and web view. Whether callIntent can then be deleted from IntentFactory needs a look at its remaining callers. A test should pin that a provisioned contact id yields the phone configuration intent with the flag set to true and the id carried through. It should also check that an empty id returns false without starting anything.